Coupon cards on TV can only show one thing today: a coupon with a claim button. Some coupon entries are tied to a user account. For those, the card should show the account details: the account name, a tip line, a background image and an optional entry on the right with its own text, colour and link. A plain coupon should keep its current look. Without this, account-linked coupons cannot be shown correctly, and each card subclass would have to find out for itself whether an account is present.

Right now the abstract base `TVCouponView` extends `FocusShadowLayout` and keeps one `TVCouponsData`. When bound data is not the expected type, that field is set to null. The model will gain account fields, with `isHaveAccount()` returning true when the account string is non-empty. The view base class needs a single place that records whether the current card is in account mode, and shared helpers for the account widgets. That way the concrete subclasses do not each repeat the lookup and the visibility logic.

I compute a protected `isAccountMode` flag at the end of the data-binding method, right after `couponsData` is set or nulled. Because of that order, non-coupon data always leaves the flag false. I considered checking the flag on demand in every subclass. A stored flag is simpler for subclasses that branch during layout. Not every subclass layout will contain the account image, right-hand text and tip views, so `bindAccountView` does plain `findViewById` calls and leaves any missing view null. `showAccountTip` and `hideAccountTip` guard against null, and `showAccountTip` also guards against null data. The tip colour, background image and right-side entry probably still need handling in the subclasses and their layouts. Those layouts also have to declare the IDs `iv_account`, `account_tv_right` and `account_tv_tip`.

Tests should check four things. `isAccountMode` is false when the bound data is not a `TVCouponsData` or has an empty account. It is true once an account is set. Calling `showAccountTip` on a layout without the tip view does not crash. After a card switches from account data to plain data, the tip can be hidden again.